The string-decoding helpers on XActivityIDs, Intents and BarcodeEncoder use an unreadable name, iIIIiiIiiiI, so the places that call them are hard to follow and review. They should get a descriptive name that states what they do. Every caller should then read clearly, with no change in behaviour.

In this activity the toggle click handler calls sendLoginEvent in both branches, once when editing or passwordEnabled is true and once in the else branch. In both calls the label comes from XActivityIDs.iIIIiiIiiiI(""). The name says nothing about what the helper does. Its neighbour, XorStringDecoder.decodeXor, already has a descriptive name. I am renaming the helper to decodeString, and I am doing it on every class that exposes it, including Intents and BarcodeEncoder. A plain rename avoids wrappers and duplicate methods and keeps the argument and return types the same.

Because this is a rename, every call site across the project has to move at the same time, or the build breaks. That includes the keyboard helper, the dialog listener, the membership column constants, the payment and my-page fragments, and the card limit activity. I still need a project-wide search for any remaining iIIIiiIiiiI references, including reflection or string lookups. The check is that the project compiles and that the analytics labels sent here are the same strings as before.